The capture view model can take a screen capture grant and record, but it has no way to start that flow for a given broadcast. It also gives callers no signal for when recording actually starts or stops. Callers, such as the activity's UI, need to ask the fan for permission for a specific broadcast and then learn when the video recording begins and ends, so they can reflect that state.

Today CvlCaptureViewModel holds state such as density, pendingCapture and hasWindowFocus. It takes a grant through processCaptureRequest, which the activity calls from onActivityResult. Nothing in the view model launches the permission request itself, and nobody is told when the MediaRecorder starts or when release tears it down. I want one entry point that takes the activity, the broadcastId, the requestCode and a Boolean callback. It should store the broadcastId and callback, get the MediaProjectionManager, and post startActivityForResult with createScreenCaptureIntent on the UI thread. The result still comes back through the activity, which keeps the existing processCaptureRequest path unchanged rather than adding a second one.

I report true only after recorder.start() succeeds and mediaRecorder is assigned. That way a failure in the catch path never signals recording. In release I report false only when mediaRecorder is non-null, so tearing down without an active recording stays silent and the callback can't get a false with no prior true. A test should check both: no true when start throws, and exactly one false per successful start. The activity side still needs a look to confirm it forwards the requestCode result to processCaptureRequest.